The view-binding classes, including the login screen binding, wrap every `findViewById` result in an explicit cast to the declared view type. Since `findViewById` returns the type it is assigned to, these casts are redundant noise that lint flags. The binding code should read cleanly without them and keep exactly the same behaviour and error messages.

Inside the `missingId` labelled block, the login binding looks up `login_cancel_icon_iv`, `login_icon_iv`, `login_title` and `login_wx_btn`. Each result is cast to `ImageView`, `TextView` or `RelativeLayout` before it is assigned to a variable of that same type. Before each lookup the code records the field name, and if the lookup returns null it breaks out of the block, and that name ends up in the "Missing required view with ID" message. The casts probably date from a time when `findViewById` returned a plain `View`. Today the call is generic and infers its type from the assignment target, so writing the type twice adds nothing.

I'll drop the casts and leave the declarations, null checks and `missingId` values exactly as they are. The comment on `loginWxBtn` says "the cast", which will no longer be true. I'll reword it to say the declared type is what requires a `RelativeLayout`. A different view type still throws `ClassCastException`, because the generic call still casts implicitly at the assignment. The other binding classes get the same edit so they stay consistent. A test should confirm two things: a missing `login_wx_btn` still reports `loginWxBtn`, and a mistyped view still fails with `ClassCastException`.